On the username/password login screen, stored Smart Lock credentials that fail the input rules leave the progress indicator spinning, so the user is stuck. A Smart Lock credential fetch still running when the screen closes also keeps going. Both should end cleanly.

Right now the login method only touches the progress UI on the success path: when the input passes, it calls showProgressUI(true) and hands the auth observable, mapped through LoginResultMapper, to loginWithAuth. When the input fails, nothing resets the progress state. The Smart Lock path probably shows progress before credentials arrive, so saved credentials that break the rules leave the spinner up. The simplest fix is an else branch that calls showProgressUI(false), not hunting down whoever showed the spinner first. That branch also runs for manually typed input, which is harmless.

Separately, onStart calls retrieveCredentialsFromSmartLock, but nothing releases mCredentialFetchSubscription when the activity goes away. I'll unsubscribe it in onDestroy before calling super. That does a direct unsubscribe with no null check, so I still need to confirm the field is always assigned by then. Tests should cover that invalid stored credentials clear the progress UI and that destroying the activity during a fetch delivers no later callback.